The pager setup in WordActivity3 declares a named local variable for each detail, read and spell fragment, uses it once to add it to the list, and never touches it again. The same clutter appears in WordActivity2 and ExerciseActivity. The code should read more simply, with the same pages created in the same order.

In WordActivity3's loop, each word appends three tags: "_detail", "_read" and "_spell". It then builds a WordDetailFragment, a WordReadFragment2 and a WordSpellFragment. Each one is stored in a local variable, added to fragments, and dropped. No later line in the loop reads those locals, so they only add noise. Inlining the constructors into fragments.add keeps the same instances, types and order. The tag list stays lined up index for index with the fragment list, and pageCount still grows by 3.

I'm leaving the loop's structure alone. A helper or factory would bring in something new for what is only a tidy-up. WordActivity2 and ExerciseActivity have the same pattern, including the exercise-type branches where types "1" and "4" both map to FragmentExerciseType4 and "3" and "6" both map to FragmentExerciseType3. I'm changing those the same way and keeping those mappings as they are. There is no behaviour change to test. A check could confirm that the fragment and tag lists keep the same length and order, such as 9 pages for 3 words.